The activity-scoped view model helper is now named ViewModelProviders instead of ViewModelProviderUtils. This editor undo/redo fragment still imports and calls it by the old name. It has to follow the rename so the module compiles and keeps getting its EditorMainUIViewModel the same way.

In onCreate-style setup, EditorWithdrawFragment fetches the shared EditorViewModel through ViewModelUtils.getViewModel. It then builds EditorMainUIViewModel through ViewModelProviderUtils.createForActivityWithFactory, passing requireActivity() and ViewModelFactory.getInstance(viewModel.getMainUseCase()). The helper class in ui.viewmodel is being renamed to ViewModelProviders, and this file is one of its callers. It only needs the import and the class qualifier on that one call changed. The method name, its arguments and the .get(EditorMainUIViewModel.class) stay exactly as they are, so scoping and the factory are unaffected.

I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. Instead, every other caller of ViewModelProviderUtils in the project probably needs the same edit, and I should search for leftovers. The odd binding assignment noted in the comment is a separate concern and stays untouched. A build is the main check. A quick test or manual run should confirm that the fragment still gets the same activity-scoped EditorMainUIViewModel instance as its siblings.